The weather item binding loads its two background images through a helper with an unclear name, `com.bumptech.glide.f_2.g`, which appears to be shared with unrelated context and device helpers. Image loading should go through a clearly named project binding adapter, so that readers can tell what these calls do.

In this binding's executeBindings, mboundView1 gets androidTextFileLttypeBgValAndroidString when the 0x62 dirty bits are set, and mboundView4 gets androidTextFileLttypeNormalValAndroidString when the 0x61 bits are set. Both calls go through f_2.g with a null placeholder. The name says nothing, and the same f_2 holder also supplies context lookups (f_2.d) elsewhere in the project. I am moving image loading into the app.binding.adapters extensions as ImageView.loadImage(source, placeholder), which wraps Glide.with(view).load(source).placeholder(placeholder).into(view). From Java it is called as ViewExtKt.loadImage.

I am keeping the call sites the same, with the same views, values and null placeholder, and the same dirty-flag guards, so only the target changes. The other item bindings and FragmentConstellationBindingImpl need the same swap. The f_2.d and d.* uses in SwitchingProvider and SdkUtils get their own clear replacements. A test should check that a file:///android_asset path string and a resource id still load into the view, and that a null source with a null placeholder does not crash.